Puzzle and Sudoku cells spell out their text colours as raw hex literals, and the same dark-brown and red values are copied in several places. These magic numbers are hard to read and easy to drift apart. The colours should come from one shared, named place and use the platform's named colours, so tweaking the palette is a single edit and cells stay consistent.

SudokuObject hard-codes 0xDF240800 as its text colour in init() and again in setStyle() for guessed cells. It uses 0xDFFF0000 as red for unguessed cells and in setFailStyle(). The shadow is written as 0xFFFFFFFF. PuzzleObject repeats the same 0xDF240800, and GameButton repeats the white shadow literal. Nothing ties these together, so changing the puzzle text colour means hunting for every copy. IconCreator already holds a COLORS palette that GameButton uses. I'll point the cells at named constants there, PUZZLE_TEXT and RED, instead of adding a second colour holder in this package. I'm assuming those constants carry exactly 0xDF240800 and 0xDFFF0000. I need to check that, because any alpha difference would show on screen.

For plain white I'll use Color.WHITE, which is the same 0xFFFFFFFF. That needs an android.graphics.Color import next to the IconCreator import. The same cleanup fits the sibling classes: PuzzleObject, GameButton, and the transparent constants in AppUtils and CapturedObject, which become Color.TRANSPARENT. Nothing should change visually. A check should compare the text colour after init(), setStyle() in both branches, and setFailStyle() with the old literal values.